The asset-copy worker class is named `Temp`. The name says nothing about what it does, which is copy one listed asset into the per-platform resource folder and then advance the shared progress. Readers of `kapai` and of the worker keep having to open the class to understand the copy loop. The code around it also has small noise that slows reading: a redundant double cast, a variable declared as null and assigned on the next line, and a ternary that yields true/false. The class should get a descriptive name, and this cleanup should not change behaviour.

Today `kapai` reads the list file line by line and hands each path to the thread pool as `new Temp(path)`. It then calls `pool.waitFinish()` and sets progress to 100 only if `s_isFail` is still false. Inside the worker, completion is counted under `synchronized (Temp.class)`. That block increments `kapai.s_count`, computes a local percentage from `s_total`, and copies it into `kapai.s_percent`. The problem is not a bug. `Temp` hides the job, and the comments in `setFail` and near `waitFinish` have to spell out "Temp tasks" to make sense.

I rename the class and its constructor to `CopyFileTask`, and the pool call site becomes `new CopyFileTask(path)`. The lock has to follow the rename, so it becomes `CopyFileTask.class`. It only ever served to serialise the progress counter among workers, so it keeps the same meaning. The local variable that shares its name with the field `kapai.s_percent` goes away, and the result is assigned to `kapai.s_percent` directly inside the same lock, with identical arithmetic. I also update the two comments that name the task type. I weighed keeping the rename for later, but its churn is small: one call site, the lock, and the comments, plus any other references to `Temp` elsewhere that I still need to search for before building.

While in `kapai` I do the safe local tidy-ups. `paths` gets initialised straight from `StorageList(this)`. The doubled `(String[])` cast on the reflective `getPaths` result drops to one. `canSkip == 1` becomes the boolean itself. None of these alter control flow or exceptions. A check should confirm that progress still reaches 100 only after every copy finishes, and that after `setFail` the pending tasks still skip copying and leave the count unchanged.